Null-parameter checks across the codebase call several differently named helpers, for example `hp.Intrinsics.g0`, `base.Common`, `core.Checks` and `runtime.Intrinsics`. The unclear names make the code hard to read and maintain. They should all go through the standard Kotlin `Intrinsics.checkNotNullParameter` so the intent is obvious.

In `MeasuredLayout`, the constructor checks `measureResult` through `hp.Intrinsics.g0(measureResult, "measureResult")`. The name `g0` says nothing about what it does, and `hp.Intrinsics` is one of several parallel helpers used for the same purpose in other classes. The behavior I want to keep is the same: a null `measureResult` fails before any field is assigned. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name string. The other constructor arguments, including `orientation`, which is accepted but not kept, stay as they are. I could instead keep a local wrapper and just rename it, but that would keep the duplication.

The same swap is needed in the other classes that use `Common`, `Checks`, `Utils`, `CoreFunctions`, `KotlinSupport` and `runtime.Intrinsics`. Each one keeps its original parameter-name string so the failure messages do not change. Once nothing uses the old helper classes, they probably need a look to see whether they can be removed.

A test should construct `MeasuredLayout` with a null `measureResult` and assert that it throws and that the message names `measureResult`.